The statistics reporter no longer lines up with the tracking library it is built against. Several calls it relies on have new names, and the storage manager's error-map getters probably now hand back read-only maps. The statistics track should still be built and enriched as before. It should still carry its creation time and error counters. Per-error counts and total times should still be read, updated and saved correctly, so the statistics reported to the backend stay right.

Right now the `errorCounts` and `errorTimes` getters return whatever `DrasavelStorageManager.getStatisticsErrorsCounterMap` and `getStatisticsErrorsTotalTimeMap` give back, typed as `MutableMap`. If those getters now return plain `Map`, this no longer type-checks. Writing into the storage layer's own instance was shaky anyway. I take a mutable copy with `toMutableMap()` in each getter. That keeps the `MutableMap` property types, so callers that increment counts or add times still compile. Each read now yields a fresh copy, so a change only lasts once it goes back through the existing save methods. I need to check that every place that bumps a count or time reads once, mutates that copy and then saves it, rather than reading the property twice and losing the update. The alternative is to loosen the property types to `Map` and rebuild the map at each call site. That spreads the copying around, so I keep it in the getters.

The track creation also uses two renamed APIs. The creation time moves from `setTimestamp` to `setUserTimeMillis`, still fed by `System.currentTimeMillis()`. The enrichment call moves from `eventService.fillTrackData` to `eventService.enrichTrack`. The dispatcher side is being renamed to `StatisticsReporter.obtainInstance()` and `setSendThreshold`, so this class's companion accessor and threshold setter probably need the same names. That still needs a look. A test should check three things: a created statistics track carries the user time and an `errors_counter` matching the stored counts, recording an error and saving makes it visible on the next read, and an error with a time but no count still reports an average of 0.0.